The file-transfer screen tests are not isolated from one another. Depending on run order, a picture pager or an open note left behind by an earlier test can draw over the screen under test, and FileProvider can keep serving a previous test's data folder. Each test should start from a clean state, so that results no longer depend on which tests ran before.

Today the test class only resets billing after each test. Two pieces of global state carry over between tests. The first is UI selection: `ListSelection.selectedItem` and the note stack in `NoteSelectionManager` are static. If an earlier test leaves an item or note selected, the pager or note probably composes on top of the file-transfer screen, and lookups fail. The second is that FileProvider caches its path roots in a static map. Each test here uses its own data folder, so a cached root still points at an old folder.

I'll add two `@Before` hooks. The first clears the selected item, empties the note stack and calls `select(null)`. I reset at the start of the test rather than only after it, because the dirty state may come from another class that I don't control. The second clears FileProvider's private `sCache` field through reflection, since it exposes no public reset. This relies on that field name, so it could break on a library upgrade. Other test classes probably need the same resets. A good check is to run this class after one that opens a note and confirm the screen is still found and files still resolve.